The readings tests repeat the same setup in several places. Two tests create the same one-page learning plan for Al-Kawthar with an identical, long backend call. Two tests also open the first reading row and reach into its nested list of pages with the same deeply nested row lookups. This duplication makes the tests hard to read. It also means that a change to the plan request or to the row layout has to be made in several places. I want the shared setup stated once, with each test reading as a short description of its scenario, and the behaviour under test unchanged.

In `ReadingsTest`, the empty-readings test and `achievementsMoveBackAndRemoveAndARefusedTokenSignsOut` both call `AppRun.call("users/add-readings", ...)` with the same map. That map has type learning_plan, name Kawthar, wagh_numbers 10, learning_plan_type surah and surah_ids containing 108. The achievements test casts the `"reading"` entry of the result to a map so it can read `main_wagh`. The empty-readings test throws the result away. Both tests then click `layoutNameActionsItemRecyclerMyReading` on row 0 of a readings RecyclerView, take row 0 of that row's `rvWaghsItemRecyclerReading` as an `ItemRecyclerWaghBinding`, and click either the done icon or the delete icon on it.

The problem is not a behaviour bug. The setup detail is copied in full in both tests, and it hides the intent of each scenario. I want one private helper that builds the one-page plan and returns the reading map. The achievements test needs that map, and the other test can ignore it, so returning the map costs the other test nothing. I also want a second helper that takes the RecyclerView, expands the first row, and returns the binding of its first page. The call site can then pick `ivDoneItemRecyclerWagh` or `ivDeleteItemRecyclerWagh` itself. I considered a helper that clicks the action too. That would need a parameter to choose which icon, and it would hide the very thing the test is checking. Returning the binding keeps the action visible at each call site.

Ordering needs some care. Today the expand click happens outside `toastAfter`, and only the page click happens inside it. If the page helper performs the expand click, calling it inside the `toastAfter` lambda moves the expand into the measured action. `toastAfter` resets `ShadowToast` before running the action. An expand click probably shows no toast, so the toast captured afterwards should still be the one from the done or delete click. Both call sites ignore the returned toast text anyway, so the assertions are unaffected. The helper must look up row 0 of the outer list again after the click, rather than keep the first binding. The adapter may rebind the row when it expands, and a fresh lookup gets the binding that actually holds the nested list.

The rest of each test stays as it is. This includes the tab selection and `readings(main)` before the plan row is used, the `change-wagh-status` call made with the first `main_wagh` id, the `waitUntil` on an empty adapter, and the checks on the empty-state text. The old comment "an achieved plan of one page (Al-Kawthar)" can drop the surah name, since the helper's own doc comment will now carry it. The helpers sit next to `toastAfter` with the other private utilities. The generic `row` function already infers the binding type from the declared return type, so the nested lookup can rely on that.

No production code changes, and I see nothing else in this file that needs to move with it. The other `add-readings` calls use plain surah readings built by `surahIds`, not plans, so they stay inline.

The tests must still prove the same things. Marking the only page of a plan as done removes the plan and brings back the empty-readings error layout. Deleting the last page of a plan from achievements drops it and leaves the list showing its empty-state message. Running the suite after the refactor should give the same results. Any failure would most likely point to the rebinding or the changed toast timing described above.